The operators in app.lens2 still rely on the exceptions.Exceptions class to rethrow fatal throwables before they report an error. That dependency should go. The package should use the project's own shared reactive helpers for this, and the error-handling behaviour must stay exactly as it is.

In DeferredErrorObservable, subscribe calls the supplier, and Objects.requireNonNull guards the result. The message says whether a Callable or a supplier returned null. Any throwable goes through Exceptions.throwIfFatal, and a non-fatal one then goes to EmptyDisposable.error. The same guard sits in about a dozen sibling operators in app.lens2, so the dependency on exceptions.Exceptions is spread across the whole package. I'm swapping the import for common.ReactiveUtilsKt and calling rethrowIfFatal in the same place. The guard stays in front of EmptyDisposable.error, and the return after it keeps subscribe from going further. HandlerRunnable also reports through RxJavaPlugins, and that has to move to app.support's reportUndeliverable. I'm not removing the guard or catching only Exception. Every site depends on fatal errors skipping the handling that follows the guard.

I still need to confirm that rethrowIfFatal treats the same set of throwables as fatal as throwIfFatal did. If it doesn't, behaviour changes quietly. A grep should catch any remaining users of exceptions.Exceptions outside these files. Tests should cover two cases. A supplier that throws an ordinary exception, or returns null, delivers onError with the matching message. A fatal error, such as an OutOfMemoryError, is rethrown and never reaches the observer.